Two problems in the TopOn ad helper. The methods that walk cached reward-video ads for a show page crash when no valid ad cache exists yet, because the lookup can come back empty-handed. Separately, the check for whether an ad network name is GroMore/CSJ matches too loosely: any name containing "csj" or "gm" anywhere is counted. These methods should tolerate a missing cache, and only names that begin with those tags should count.

Both loops call ATRewardVideoAutoAd.checkValidAdCaches(showPage) and then go straight to infoList.size(). If that call returns null, for example because nothing has loaded for the page yet, we get a NullPointerException. The smallest fix is to fold a null test into each loop condition, so a null list simply runs zero times. The methods then fall through to whatever comes after the loop. In the first method that probably means returning ret still at false. In the second, the string only carries the timestamp prefix. An explicit early return would also work, but the loop guard keeps the rest of each method unchanged. Since the guard is checked on every pass but infoList is never reassigned, it is harmless.

In isGmCsjByAdnName, contains("csj") || contains("gm") matches any adn name that merely contains those letters. I want a prefix match instead, so it becomes startsWith. Suffixed names like "csjBD" or "gmSwCp" still pass, and the Javadoc should say "prefix match". The empty or null guard via TextUtils.isEmpty stays. Tests should cover a null cache list in both loops, plus these names: "csjBD" and "gm" return true, and a name with "gm" only in the middle returns false. Callers that relied on the looser matching still need a look.